JsonUtils is imported from two places across the modules. Some classes still use the old libcommon.helper location and others use libcommon.tools. Every class should import JsonUtils from libcommon.tools in the same way, so the project resolves one utility and the imports stay uniform.

This activity in modulestation already imports com.huawei.acceptance.libcommon.tools.JsonUtils, in the middle of the libcommon block between BaseAsyncTask and AppLogger. It resolves to the right class, so it needs no path change. Other classes still point at libcommon.helper.JsonUtils, and those are where the real retargeting happens. I am applying one uniform edit across the files that already import it from tools, so the tools.JsonUtils import goes directly under the package declaration in each of them. That makes it easy to check at a glance which JsonUtils a file uses. I am not re-sorting the rest of the imports, because that would add churn unrelated to the consolidation.

In this file the edit is purely positional. There is no duplicate import, no other JsonUtils in the file, and call sites need no edits. The thing to pin down is that everything compiles and this activity's JSON parsing behaves exactly as before. I also still need to check that no class anywhere still imports from the helper package.